The review helper class has a readability problem. Its methods call their parameters `m`, whether the parameter is a Context or a Task. That one-letter name says nothing. It is also used for two unrelated types, so a reader has to keep checking the signature to see whether `m` is something you can start an activity from or a finished request. Maintainers want descriptive parameter names across the class so the code reads clearly. Behaviour must not change: the review flow, the store fallback, the toast on failure and the public `init`/`evaluate` signatures should all work exactly as they do now.

The class does three things. `init` creates a ReviewManager if there isn't one and requests a review flow, and `storeReviewInfo` keeps the ReviewInfo only when that request succeeds. `evaluate` either opens the Play Store page through `launchAppDetail`, when the manager or reviewInfo is still null, or casts the Context to Activity and launches the review flow. It falls back to the store when that throws. `onReviewFlowFinished` opens the store when the flow was a no-op. All of these take a parameter named `m`. In four methods it is a Context. In `storeReviewInfo` it is a Task, and in `onReviewFlowFinished` the Task is already called `task` next to a Context called `m`. The problem is naming, not logic.

I'll rename every Context parameter to `context` and the Task in `storeReviewInfo` to `task`, which matches the name `onReviewFlowFinished` already uses. I could use something more specific like `activity`, but `evaluate` deliberately accepts any Context and relies on the ClassCastException path for non-Activity callers. Calling it `activity` would suggest a guarantee the code doesn't make. `context` describes the declared type honestly.

The renames are purely local. The parameter types and method names stay the same, so external callers of `init` and `evaluate` are unaffected. Java callers don't see parameter names. The lambda in `evaluate` captures the parameter, so it needs to use the new name too. Each renamed parameter is effectively final, so capture still compiles. I need to check that no field or local in the class is already named `context` or `task`, because that would shadow it. The two lambda parameters named `task` are inside `evaluate` and `init`, where no outer `task` exists, so they don't collide. The existing behaviour comments reference no parameter names and can stay as they are.

No new test is really needed because there is no behaviour change. If tests exist around this helper, they should keep passing without edits. Those would check the store intent targeting `com.android.vending` with FLAG_ACTIVITY_NEW_TASK, the fallback when reviewInfo is null or the Context isn't an Activity, and reviewInfo staying unchanged after a failed request. A successful compile, plus those cases still passing, is what confirms the rename.